The second argument of ActionDispatcher.handleAction is called `url`, but callers pass an action key such as "online", not a web address. The name misleads anyone reading or calling the method. Rename it so the signature says what it really holds, with no change in behaviour.

Right now handleAction(activity, url, param) returns early when `url` is null or empty and otherwise switches on it. The switch cases are short action keys like "online", not URLs. Calling it `url` suggests callers should pass a link, which is wrong. The fix is a rename of the parameter to `action`. It also touches the early-return comment and the switch expression. Nothing about the empty check or the dispatch changes.

Renaming the method itself or adding a new overload would break or clutter callers for no gain. A parameter name is local in Java, so callers are unaffected and nothing else has to change. I'll still look for Javadoc or comments elsewhere that call this value a url. Behaviour stays the same, so a test that an empty or null argument does nothing and "online" still dispatches is enough.